In VarietyAdapter, the loop that clears the selection on every attached page stores the found grid view in a local variable named `GridView`. The capitalised name reads like a type and breaks the usual lower-camel-case convention for locals. It should be renamed so the code reads clearly and matches the rest of the adapters.

The loop walks each child of viewPager and looks up R.id.gv_choice, assigning the result to a MyGridView without a cast. It keeps that result in a local called `GridView`, reads its VarietyGvAdapter, and calls setSelection(-1) when currentIndex is not -1. A capitalised local is easy to mistake for a class name, possibly Android's own GridView, and that makes the casts and null checks harder to follow. So I rename it to `gridView` and change its two uses together. No other local in that scope is called gridView, so nothing gets shadowed and the behaviour stays identical.

The same pattern appears in VideoListVpAdapter's two clearing loops. LocalM3u8Adapter and M3u8LoadingAdapter have capitalised entity locals as well. I rename those in the same pass so the adapters stay consistent rather than fixing only this one. This is a pure rename, so no new test is needed. The existing behaviour only needs to compile and keep clearing the selection on every attached page.